The app initializes Fresco with its default setup. Under Robolectric that setup cannot decode images, because it leans on native libraries that are not there. Adapters that show pictures therefore cannot be checked in JVM unit tests. I want the application's Fresco to decode images without native libraries, and a unit test that proves a real image file is decoded.

Today XISNCT.onCreate calls Fresco.initialize(this) with no configuration. The image pipeline then uses Fresco's native decoders and memory paths. On a device that is fine. In Robolectric the native .so files are missing, so decoding probably fails or the pipeline never yields a usable result. The adapter tests in LinhasTest only check texts and clicks, and nothing exercises image decoding. I could mock Fresco in the tests. That would leave the real application setup untested, though, and the goal is to know the app's own pipeline works. So I'll build an ImagePipelineConfig with experiment().setNativeCodeDisabled(true) and pass it to Fresco.initialize. The Java decoders then handle everything. On device this may cost some performance, but it keeps one configuration everywhere. A comment will explain the reason.

The test in LinhasTest needs Robolectric's native graphics mode so that Bitmap decoding really happens. I'll annotate it @GraphicsMode(NATIVE). The test calls Fresco.getImagePipeline().fetchDecodedImage on an ImageRequest.fromFile pointing at stubs/imagem.png. The fetch is asynchronous, so the test waits with the project's Esperar.ate helper until isFinished. Then it asserts that getResult is non-null. A null result would mean decoding failed and the test fails. The PNG fixture path is relative, so the test depends on the working directory, which still needs a look.